In PlusEV1SL3Card.getCardDetails, several locals are computed and never read: a variable holding 2 % 2 and a parity value taken from next % 2 in three branches. They add noise and compiler warnings. The method should return the same details without them.

getCardDetails builds an IPlus.CardDetails by setting vendorID 4 and the delivery type. When protocolDetails is non-null, it copies uid, atqa and sak. It sets totalMemory to 4096 or 2048 depending on totalMemSize. Along the way it updates the fields tagCounter and descriptionCounter from a local next, taken mod 128. Alongside that, it declares zero as 2 % 2 and, in each of the three branches, parity as next % 2. None of these are read anywhere in the method, and since they are locals nothing outside can read them either. Dropping them has no effect on the returned details or on the counter fields.

I keep the counter updates exactly as they are. They write to fields that other code may read, so whether they matter still needs a look, and removing them is beyond this cleanup. A test should confirm vendorID, uid/atqa/sak and totalMemory for both FourK and TwoK. It should also confirm that tagCounter and descriptionCounter advance as before.